The student-side `AtteCauseDialog` still refers to `AtteTeacherDialog` for its `OnSubmitListener` callback type, but the teacher-side dialog is being renamed to a clearer name. This dialog has to follow the rename so the module keeps compiling and the callback wiring keeps working.

`AtteCauseDialog` keeps a private `callback` field typed as `AtteTeacherDialog.OnSubmitListener`. It is set through `setCallback` and imported from the `attendance.teacher` package. The teacher dialog class is being renamed to `AttendanceCauseDialog`, probably because the old abbreviated name said little about what it does. Once that happens, the import, the field type and the `setCallback` parameter here all point at a class that no longer exists. The fix is a plain rename of those three references. Behaviour stays the same, since the nested `OnSubmitListener` interface is assumed to keep its name and signature.

I considered defining a local listener interface inside `AtteCauseDialog` to decouple it from the teacher dialog. That would force every caller that passes an `OnSubmitListener` to change too, which is more churn than this rename needs. The other callers of `setCallback`, and any remaining uses of the old name elsewhere, still need a look. A compile of the module plus a quick check that the submit callback still fires is enough verification.